When reading a file part's input stream fails partway, the multipart body ends up with the part header plus truncated data. When that part is the last one, the body also never gets its closing boundary. A failed part should leave no partial content behind, and the body should still end properly.

Right now addPart writes the Content-Disposition/Content-Type header into body first. Then it streams the input straight into body in 4096-byte chunks. If in.read throws an IOException midway, the header and whatever bytes were already copied stay in body. The catch only logs through LogUtil.logThrowable and never reaches finishPart(isLast), so a final part leaves the multipart stream without its terminating boundary. I'll read the whole stream into a local ByteArrayOutputStream first, and only after it is fully read write the header and copy the buffered data into body. That way a read failure leaves body untouched. It costs holding each part in memory, but that seems acceptable here.

For the last part, the catch block still has to close the body. If isLast is set and closed is false, I'll write "--" + boundary + "--\r\n" and set closed. I'm not calling finishPart there, since that probably also writes a part separator. A test should feed a stream that throws midway, once as a middle part and once as the last part. It should assert that no header or partial bytes reach body, and that the last-part case ends with the closing boundary exactly once.